Removing a location chip in the display filter sheet and then closing the sheet without applying it still changes the filter that was already applied. Closing unapplied should leave the active filter as it was, and the location chips should lay out properly in their wrapping list.

When the sheet opens, DisplayFilterSheet assigns filterModel.getLocations() and getSettings() directly to selectedLocations and selectedSettings. A chip's close icon removes the item from that shared list, so the live filter object held by the view model changes before the user ever taps filter. I'll have the sheet work on copies made with new ArrayList<>(...) for both lists. That way a closed, unapplied sheet discards its edits, and applying still hands over the user's choices. The existing null and empty checks stay, so the sheet still shows its empty "add" view in those cases.

The location list probably uses a FlexboxLayoutManager, but LocationAdapter builds each Chip with plain RecyclerView.LayoutParams. Those are likely converted or rejected by that layout manager, and the 4dp margins could be lost on the way. Building FlexboxLayoutManager.LayoutParams up front keeps the chip sizing and margins as intended. The test will apply a single location, reopen the sheet, and close the first chip through performCloseIconClick. It will then close the sheet with closeIcon and assert that the view model's filter still holds exactly one location.